The Horus consultation-unit test checks that removing the default unit promotes the remaining one, but nothing checks what happens when a non-default unit is removed. We need coverage confirming that removing a non-default unit leaves the current default and the other units untouched.

The test in HorusTest adds units to a unit's Horus consultation list, switches the default with alterarUnidadePadraoHorus, and then removes the default, expecting the one left to become the default. Another path goes unchecked: removing a unit that is not the default. If removerUnidadeConsultaHorus reassigned the default on every removal, or reset flags carelessly, the current test would not catch it. I am not changing production code here. I only pin down this behaviour.

I want a third unit whose removal has no business touching the default. I get one by calling loginProfissional() again and taking its unidadeSaudeId, which probably yields a distinct unit. I add it with adicionarUnidadeConsultaHorus, remove it at once, and assert through consultadas that the map is still primeira false and segunda true. I place the check right after the default moves to segunda and before the existing removal of segunda, so the later assertion still starts from the same state.